The pager setup in MainActivity3 is hard to read. The intent variables are named training_list, study_plan, dynamic and setting_downloads, but they open the home screen, the message center, the integral screen and the "mine" screen. Each target class is also written out with its full package path. I want names that match the screens they open, with the pager's pages, their order and their behaviour left exactly as they are.

Right now the pager setup builds four intents and passes each one to getView with a string id. The pages, in order, are HomeScreenActivity, MessageCenter, MyIntegralActivity and MineActivity. The variable names don't describe these screens: study_plan opens the message center and dynamic opens the integral page. Spelling out the full com.dalvebex.business paths makes the block noisy. I'll rename the intents homeIntent, messageIntent, integralIntent and mineIntent, and refer to the classes by their simple names. That only compiles if this file imports those four classes, so I need to check the import section and add any that are missing.

I'm leaving the getView id strings unchanged, even "StudyPlanActivity" and "DynamicActivity", which also don't match their screens. They are the keys the activity group uses to register the embedded activities, and other code in the group may probably look activities up by those ids. Renaming them is a separate change that needs its own look. The adapter wiring and the comment about initTab stay the same. A test should check that the pager still has four pages in this order, each hosting the same activity class as before.